On the homepage device list, a device that has no big picture URL shows whatever image its recycled row displayed before, so it can appear with another device's photo. Such devices should show the square placeholder instead, so each row's image matches its device.

In DeviceListAdapter's bindData, the device image is loaded through ImageLoader.loadTransformedImage only when data.getPic() is non-null and getBig() is non-empty. That call passes pic_placeholder_square as both placeholder and error image. When the condition fails, nothing touches ivHomepageDevicePic. Because the RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous device, and the existing comment already admits this.

I'll add an else branch that sets pic_placeholder_square directly with setImageResource. That matches what the loader shows while loading or on error, so the fallback looks the same in every case. Resetting the view before every load would also work, but the loader already handles placeholders, so only the missing-URL path needs attention. A pending load started for the previous item could still land later; clearing it would probably depend on how ImageLoader manages requests, which still needs a look. I'll also update the comment. A test should bind a device with a URL, then rebind the same holder with a null pic and with an empty big URL, and check that the placeholder shows.